The type that carries build params through our DI wiring is called `b_2`. It is imported from `b.b.b.a.h` and shows up in every component, factory and builder signature, and the name tells a reader nothing about what it is. Its neighbours have the same problem: `d_2` and `e_2`, with methods `b` and `d`. I'd like this type known by a name that says it holds build params, used consistently wherever components are created. Behaviour should not change. The goal is that the dependency graph can be read and maintained without guessing what these types are.

In this file, `FeatureComponentImpl` takes a `b_2` in three places: its private constructor, `initialize`, and `ComponentFactoryImpl.create`. `initialize` wraps the instance with `InstanceFactory.create` into a `Provider<b_2>` field named `buildParams`, so every consumer gets the exact object passed to `create`. The name `b_2` is unclear. The parameter names around it already say "buildParams", so the type name is the only thing out of step. Making it match the role is a rename only. The null checks in `create`, the instance-backed provider and the wiring order all stay as they are.

I considered leaving `b_2` alone and documenting it, or adding a subclass with a readable name. Java has no type alias, though. A subclass would also mean the instances handed in at `create` no longer match the declared provider types elsewhere. Renaming the type itself is the only option that keeps one identity across the graph.

This file uses the raw type, while other call sites use a parameterised form, such as `BuildParams<Boolean>` in the pick-group root component and `BuildParams<?>` in `FeatureBuilder.build`. I'll keep the raw usage here and not tighten generics in the same step, so nothing changes semantically. The rename has to land everywhere at once:
- the `FeatureComponent.ComponentFactory` interface, because `create` overrides it;
- `FeatureBuilder`, together with its `Builder` and `Node` counterparts and the `build` and `node` methods;
- the pick-group factories and the schedule component.

The fully qualified `b.b.b.a.h.b_2` references in `ScheduleComponentImpl` need the same treatment, and a search for any remaining `b_2` is still needed. A test should check three things: creating the component still rejects a null argument, the build params provider returns the same instance passed to `create`, and the project compiles with no leftover old name.